The board view class is hard to read and maintain. Many callback parameters have names that don't match what they carry. The count of pages in a new whiteboard is called `boardId`, a user id is called `result`, and a page position is called `img_index`. Some of the logging and comments are misleading as a result. There are also needless casts, a needless `KooClassBoardSDKView.this` qualifier, and full-size rectangles written as `0d + 1`. Please clean this up so names describe their values and the code reads plainly. Runtime behaviour must not change.

Right now the class works, but several anonymous `OnBoardProtoMsgListener` callbacks name their parameters after the wrong thing. `onAddBoard` receives a page count as `boardId`. It already logs it as "pageCount:" and passes it to `setPageCount`, and the comment above it has to say "with boardId as its page count" to explain this. `userInNotify` takes a user id, a user type and a user name, but calls them `result`, `describe` and `msg`. `userOutNotify` and `slaveCountRs` call an id and a count `result`. `onPageClearRs` and `onPageToXRs` call their result code `e`. `docFullScreenBC` and `staticDocScrollPage` call a fractional page position `img_index`. A reader has to work out each meaning from context, so I'll give each parameter the name of the value it holds.

Some of these renames need a closer look. For `addDoc` I'm replacing `pptVideoWidth`, `pptVideoHeight`, `pptVideoTime` and `pptRatio` with `width`, `height`, `docName` and `copyName`. That is a real change of claimed meaning, not just tidier names. I should confirm it against the listener's declaration and the protocol before settling on it. The body of `addDoc` that I'm looking at doesn't appear to use those four values, so the rename shouldn't change any behaviour. The same applies to the `onWbSize` declaration in the nested callback interface. I'm reordering its names to `x, y, width, height`, which matches the types `float, float, int, int` better than the current `width, actualWidth, x, y`. Parameter names in an interface don't bind implementers, but I should check that whoever calls `onWbSize` really passes values in that order. Otherwise the new names would mislead in a new way.

The other cleanups are mechanical. The `findViewById` casts go away, which relies on the generic `findViewById` being available at the project's compile SDK level. If it isn't, the build breaks, so I need to check that. The two `(DrawDataListener) webView` casts inside `onPageSelect` can drop only if `webView`'s declared type already implements `DrawDataListener`, and that also needs confirming. `KooClassBoardSDKView.this.userName` becomes `userName`. In that method nothing local shadows the field, so it still assigns the field. `0d + 1` becomes `1d` in `onAddBoard`, `docFullScreenBC` and the delayed full-screen move, which is the same value. The local `image2` becomes `backTag`, since that is what it feeds. The `animationWB` local in `addDialogWin` holds a `MediaPlayView`, so it becomes `mediaPlayView`. `Offset_Num` becomes `offset`.

Shadowing is the main edge case. In `userInNotify`, a parameter named `userName` hides the field of the same name. That callback only logs, so it's harmless, but nothing in it should ever write the field without `this.`. The renamed `result` in `onPageClearRs` is read inside a `Runnable`, so it must stay effectively final, and it does, because nothing reassigns it. `pos` in `staticDocScrollPage` is already declared final. Comments that mention the old names also need updating: the `onAddBoard` comment and the note that "pageId and img_index are not used" in `docFullScreenBC`.

I'm not going further than this. Restructuring the callbacks, moving them into named classes, or adding a shared constant for the full rectangle would each grow a readability pass into a behavioural refactor. The existing comments explain the ordering rules well enough. For example, `documentModuleListManager.add` must come before `addDialogWinForRemote` because unknown docIds are ignored. Keeping the code's shape means those rules stay true as written.

Since behaviour should be identical, the main check is that the project compiles and still behaves as before. A test should pin the observable results. `onAddBoard` should register a whiteboard module whose page count string is the passed integer, then open it at (0, 0, 1, 1) on page "0001". `docFullScreenBC` with `isFull == 1` should move the window to (0, 0, 1, 1), and any other value should use the given rectangle. `onPageClearRs` should show the success toast only when the result is 0.